Tapping the "download and install" tag on a TWS device card crashes if the device has no TWS info yet, because TagClickListener reads the MAC address without checking. A device with no TWS info should behave as if it had an empty address and use the existing fallback, not crash.

Right now TagClickListener.onClick checks that the tag matches the app_download_install string. Then it calls cardView.twsDevice.getTwsInfo().getMac() directly, and the existing comment admits that, unlike TwsConnectClickListener, it skips the null check. If getTwsInfo() returns null, which probably happens before the device has reported its info, the tap throws a NullPointerException. The code right after this already handles an empty mac with TextUtils.isEmpty and falls back to the fixed value TwsConnectClickListener uses. So the simplest fix is to turn a null getTwsInfo() into a null mac and let that branch take over. I don't want a separate early return here, because the user should still get the install flow.

RingWarningClickListener has the same unguarded getTwsInfo() access. It should treat missing info as not worn, so it rings without the warning. A test should tap the install tag with getTwsInfo() returning null and check there is no crash and the fallback value is used. It should also check that a non-empty mac is still passed through unchanged.